Several tests in the account-opening test class reach the registry search screen the same way: they tap the quick-account tile on the main screen, then follow the activity that gets started. That two-step sequence is copied into the shared search-and-open helper and into individual tests. The tests should name this step once, so they read more clearly and can't drift apart if the entry point changes.

Today searchAndOpen begins with touch(main, R.id.lay_quick_account) followed by Host.follow(). Two tests repeat the same pair inline: the one that checks the registry search shows a total, loads more and reports no matches, and the one that checks typing again after the box is emptied. Each copy hard-codes the tile id and the follow call. I want a small static helper that takes the MainFragmentAty, taps the tile and returns the followed Activity. I'll give it a short doc comment saying the quick-opening tile leads to the registry search.

searchAndOpen will call this helper and keep the rest of its body unchanged. Both inline copies become a single call on login(). I considered having the two tests call searchAndOpen directly. That doesn't fit, because they type their own keywords, sometimes twice, and check row counts themselves, while searchAndOpen expects exactly one row and goes on to open it. So the helper has to stop at the search screen. Behaviour stays the same: the same touch and follow happen in the same order. The existing tests still passing is the check. No new assertion is needed, because nothing observable changes.